ThumbnailItem keeps its stable collection identifier in a field called pos, right beside an unrelated long field named position. Readers easily mix the two up. The identifier should carry a name that says what it is, with no change in behaviour anywhere it is used.

Right now ThumbnailItem.pos holds the stable id. It is the key in COLLECTIONS, the value getId() returns, and what GalleryActivity hands to launchPicker. RingtoneRepository also uses it to build PickerItem. The class has to carry a comment in getId() warning that pos is not the position field. That is a sign the name is misleading. Renaming the field, and both constructor parameters, to id removes the confusion at its source. Adding an accessor would only keep the bad name alive behind it.

This is a pure rename, so every reader of the field has to move with it. In this catalogue that means add(), the loop that collects ids by color, and the lookup that returns the first type 0 entry. GalleryActivity and RingtoneRepository change too. I still need to search the rest of the project for any remaining .pos readers. The existing collection lookups should keep passing, checking that the ids returned and used as map keys are the same values as before.